The service-time bottom sheet is written against member names that say nothing about what they do. It overrides B() and h(), closes itself with n(), sizes itself from e0_2.a(), and imports its event from a bare event package. That makes the dialog hard to read and to keep in line with the named XPopup and utilcode APIs that our other dialogs are moving to. The dialog should use the libraries' named lifecycle, dismiss and screen-size calls and the app.event package. Callers should also be able to pass a read-only list of time blocks. The visible behaviour must not change.

Today the dialog does its setup in an override named B(), where it adds the grid decoration to rvTab, and its teardown in h(), where it clears the recyclers map. Every close path calls n(): cancel, mode 0 after posting SelectServiceTimeEvent, and the fallback branch. getPopupHeight returns 70% of e0_2.a(), truncated by toInt. None of these names says what it does, so a reader has to guess that B is the create hook, h the destroy hook, n dismiss and e0_2.a the screen height. The comments copy the same opaque name ("n() is not called here"). The event import points at a bare event package, while sibling dialogs already use app.event.

I'm moving to onCreate/onDestroy, dismiss(), ScreenUtils.getScreenHeight() and app.event.SelectServiceTimeEvent, not keeping the short names behind aliases or wrappers. The sibling dialogs are making the same move: the order-instructions, consumption-record, recruit-tips and bank-card dialogs all switch to these names. An override named B() only takes effect if the base class really declares B(). Targeting the documented hooks makes that link obvious. I also widen data from MutableList to List, because the dialog probably only reads it and callers shouldn't need a mutable copy. I need to check that nothing here mutates it and that the event constructor accepts what is passed.

The behaviour has to stay exactly as it is. Mode 0 posts the event and dismisses. Mode 1 hands the sheet and "<day> <time_block>" to onClickSure and leaves dismissal to the caller. Any other mode just dismisses. super must still be called first in both lifecycle hooks. recyclers.clear() has to stay in onDestroy so the map never holds views that have been removed. The height keeps the 0.7f factor and the toInt truncation.

Everywhere that posts or listens for the event needs to import it from the new package. Tests should check three things. The popup height is the screen height times 0.7, truncated. Mode 0 posts exactly one event and dismisses, while mode 1 invokes the callback and leaves the sheet showing. After destroy the recyclers map is empty.